Several call sites in the app reach the storage helper class through method names it does not have, such as `init`, `getInstance`, `resolvePath`, `getFilePath`, `dirFor`, `getWritableEntry` and `exists`, so those callers do not build. Each name means the same thing as an operation the class already performs: resolving a relative path, creating a subdirectory, picking a storage location for a file of a given size, and so on. Callers also need the app's storage root as a ready-made string, and a simple way to ask whether a relative path exists on disk. All of these should work without duplicating the existing logic.

Today the class keeps `baseDir`, which `initBaseDir` fills in and which can fall back to `Environment.getDataDirectory()`. The app directory name comes separately from `getBaseDirName()`. Operations such as `toAbsolutePath`, `getOrCreatePath`, `resolveStoragePath`, `getReadablePath`, `toRelativePath`, `getDefaultStorage` and `createDefaultDir` do the real work. The callers that fail are asking for the same behaviour under other names. There is also no stored field for the root, so any caller that wants baseDir plus the app directory has to rebuild the concatenation itself.

I could rename every call site to the existing methods. The callers are spread across files that are changing alongside this one, though, and the names they use differ a lot. Thin one-line delegations are the smaller step, and each one forwards to a single existing method, so the path rules stay in one place. Grouping them by meaning keeps this manageable. The no-argument names other than `init`, which goes to `initBaseDir`, go to `getDefaultStorage`, and `getRootDir` goes to `createDefaultDir`. The plain-path names go to `toAbsolutePath` and the directory names go to `getOrCreatePath`. The size-aware names go to `resolveStoragePath` or `getReadablePath`. `getRelativePath` goes to `toRelativePath`. One oddity: `getTempFilePath` and `getTempPath` resolve to an ordinary absolute path and do not apply `TEMP_FILE_FORMAT`. That matches the plain-path mapping, but it is worth checking that the temp callers really pass a complete relative path.

For the root string I add a public `basePath` and set it in `initBaseDir` right after `baseDir` is chosen, as `baseDir + getBaseDirName()`. Until init runs it stays an empty string, as `baseDir` does, so callers must initialise first. `exists` resolves the path through `toAbsolutePath` and returns false when the result is empty, which avoids building a `File` from an empty string when the base is not set up. Otherwise it checks `File.exists()`. I still need to confirm that `TextUtils` and `File` are imported in this file.

Tests should cover the following. After `initBaseDir`, `basePath` equals `baseDir` followed by `getBaseDirName()`, including the data-directory fallback. Each alias returns exactly what its target returns for the same input. `exists` is false for a missing file and when the resolved path is empty, and true once the file has been created under the root.